The friends-merge code in IdFriendsStore calls Kotlin standard-library helpers through short, unclear names like `kotlin.a.m.a` and `kotlin.a.m.d`. Nobody can tell what they do without digging. They should be the public, readable stdlib calls, and the merge should behave exactly as it does now.

When `current` is non-null, the merge does three things. It collects the supercell IDs of `newFriends` into an `ArrayList`, sized by `kotlin.a.m.a(this.newFriends, 10)`. It keeps the current friends whose IDs are not in that list. It then joins the kept friends and the new friends with `kotlin.a.m.d`. From the call shapes, the first helper is probably `CollectionsKt.collectionSizeOrDefault` and the second is `CollectionsKt.plus`.

The name `kotlin.a.m.a` is dangerous because it means different things at different call sites. Here it returns a size. In the formatter it returns an element by index (`getOrNull`). In `Avatar` it picks a random element. So I map each call by its arguments and result, not by a blanket rename. I apply the same approach to the string helpers and the other renamed members in the related files.

The behaviour of the merge must not change. The kept friends come first and the new friends are appended, with order preserved. A friend whose ID is already present is replaced by the incoming one. A null `current` still produces null data. The membership check is still a linear list scan, which the comment notes. A test should pin down both the ordering and the replacement on a small fixture where the two lists overlap.